Home relays the engine's call-state callbacks as CallStatus broadcasts, but the in-call test never checks that every state of a call actually goes out, or in what order. Listeners depend on seeing each state, so a dropped or reordered state would go unnoticed.

After a call ends, the in-call test currently checks only the results: CallCount back to 0, no notification, and the call log entry with its number and type. It never looks at the broadcasts Home sends from the engine callback. I want to pin that sequence. I'll walk shadowOf(app).getBroadcastIntents() and keep only intents whose action ends with ".CallStatus". Matching on the suffix avoids hard-coding the package prefix and skips the other broadcasts the app sends. From each kept intent I read the "callStatus" extra with a default of 0, so a missing extra shows up as a wrong value. The list must equal 1, 3, 4, 5, 6 exactly, which checks both that every state arrives and their order. That needs a java.util.Arrays import.

The check only means something if the test starts Home the way the app does. So the login helper in AppTestCase now builds Home from the started intent and calls only create first. Then it sets up the Numpad tab, resumes Home and starts the services. This matches the real order, where the tab exists before Home registers on resume. With that order, DialerActivity can stop asking the engine for registration in onCreate and just show the stored status. The dialer and network-status tests then need their registration checks adjusted to match.